The immersive list's play callback only reports focus changes today. Blocks in that list cannot hear when playback starts, pauses or ends, which mask to show, when to hide the control view, or when short-video playback loads or fails. They also cannot say whether UHD is allowed. Blocks need these events to keep their UI in step with the player.

The Kotlin interface ImmersiveListPlayCallback currently has only a few hooks, ending with onPlayerLoseFocus, and each has an empty default body. The player side now gets a PlayCallback on VideoPlayer that reports start, pause and end (each with an isLive flag), the black, full and float mask requests, hiding the control view after a delay, short-video loading and exceptions, and a UHD check. The immersive list callback needs matching hooks so whatever bridges the player to the list can forward these events. I am keeping the existing style: every new method gets a default body, so current implementers still compile and override only what they need.

The UHD check has to return a value, so its default returns false, meaning UHD is not allowed unless a block says otherwise. The exception hook takes nullable errorCode and message because the values come from Java. The bridge that forwards events from PlayCallback to this interface still needs a look. onSmallWinLiveStart, onSmallWinMsg and onAutoPlayNext have no counterpart here yet. A test should confirm that each forwarded event reaches an overriding block, and that an implementer that overrides nothing gets false from the UHD check.